Recorded tracks misbehave in a few places, and the tests do not catch any of it. A GPS fix worse than the recorder's accuracy filter should be neither stored nor drawn, but the map should still show the good fixes. An exported KMZ should hold a route line through every recorded fix, with the track icons packed beside the KML. After deleting one track from the list, the remaining card should show its own place, not the deleted one's. A walk resumed after an app restart must not count the jump across the restart, and the saved track must show the same distance.

The recording test feeds fixes through the `fix` helper. It always reports an accuracy of 5f, so nothing in the suite covers the accuracy filter, which the code comments put at 150 m. I am adding an `accuracy` parameter with 5f as the default, so existing callers do not change. Inside the `Location.apply` block the parameter has the same name as the property it sets, so the assignment has to be written as `this.accuracy = accuracy`. Without that, it would assign the parameter to itself, or fail to compile.

In the recording test, after the two good fixes produce "73m", I send a fix at longitude 2.3045 with 400f accuracy. Checking only the database is not enough, because a point can be skipped when storing and still be drawn. So I collect every point from the scene view's graphics overlays: the parts of Multipart geometries, plus plain Points. The assertion is that this list is not empty and that no point has x above 2.3. The non-empty check matters: without it the test would pass if nothing were drawn at all.

For the KMZ export, the test currently checks only the file name in the share intent. I will open the cached file under `EarthEnvironment.getKmlsCachePath()` with ZipFile. The test checks three things: that `files/track_arrow.png` and `files/track_finish.png` exist, that `doc.kml` is there, and that its first LineString contains both "2.2945,48.8584" and "2.2955,48.8584". Matching the LineString non-greedily with DOT_MATCHES_ALL confines the check to the route line. Coordinates appearing elsewhere, such as in placemarks for the icons, would not satisfy it.

The delete test stores only one walk and expects "No routes" afterwards. That cannot show the problem the grid has. Its cells have no keys and are tracked by position, so after a delete the card that moves into the first slot probably keeps whatever the deleted card remembered, such as its place. The grid is being keyed by routeId to fix this. To pin it down, `storedWalk` needs a `place` and an `ago` offset. The stored times are shifted so the default `ago` of 60_000 still produces the current timestamps. I store "Kept walk" at Montmartre two minutes ago and "Gone walk" afterwards, so the newer one is the first card. After the delete, the shown texts must include "Kept walk" and "Montmartre, Paris" and must not include "7th Arrondissement, Paris". One remaining card is enough to expose a stale place coming from the first slot.

The restart test currently resumes and adds one fix at 2.2965, then checks only the stored longitudes. A single fix cannot show whether the stretch from the last fix before the restart is counted. I will send two fixes, 2.2965 and 2.2975. All four longitudes must be stored, but the displayed distance must be "147m": the two 73 m steps, with the segment across the restart left out. The test should then finish the walk by long-pressing `iv_icon`, confirm "Save", and expect "Replay" alongside "147m". That checks that saving recomputes the distance the same way and does not reintroduce the gap.

Other files also change: the grid gains a route key, and probably the recorder, the exporter and the overlay drawing change too. Those still need a look to confirm they match these assertions, especially where the 150 m filter sits relative to the drawing code. The `File` import is needed for the zip check.